The channel DAO's method and parameter names do not match what the queries do. getHidden returns the play history, newest first. getAll returns only hidden or collected rows. searchByName filters by channel type name. updateCollect calls its flag isHidden. The getByNum, findByNum and getByNums parameters are called ids even though they match the num column. deleteByIds takes oldWeighs and areaId. Callers and tests read as if they do something else, and that invites misuse. Rename these so each name says what the query actually does, with no change in behaviour.

Reading through ChannelDaoImpl, the SQL is fine but the names around it mislead. getHidden runs "lastPlayTime >0 AND hidden != 1 ORDER BY lastPlayTime DESC". That query excludes hidden rows and returns play history, and getLastPlayed takes its head, so the name says nearly the opposite of the result. getAll selects "hidden = 1 OR collect = 1", which is a narrow subset and not everything. The repository uses it to carry flags across a reload. searchByName joins channel_type and compares channel_type.name, so it searches by type name. The channel's own name and area are never consulted. The parameter names are just as bad. updateCollect binds "isHidden" into the collect slot. getByNum, findByNum and getByNums bind values called id or ids against num. searchByKeyword calls its argument pinyin but matches on name. deleteByIds names its list oldWeighs and its scalar areaId, yet the SQL is "id in (...) AND itemId =".

I think the cause is that these signatures were written once and the queries drifted, or were copied, without the names keeping up. The interface has its own set of wrong names that don't even agree with the impl: deleteByIds(cid, weigh) and updateCollect(area, hidden). So a reader sees three different stories depending on which file they open.

I plan to rename only, and keep every SQL string, binding order and threading choice exactly as it is. Changing behaviour instead, for example making getAll actually return everything, would break the reload merge in ChannelRepository, which depends on that subset. New names are getPlayHistory, getHiddenOrCollected and searchByTypeName, with parameters num/nums, keyword, typeName, name/collect and ids/itemId. The comments that mention the old names need to follow, for example the getLastPlayed comment and the deleteByIds binding-index note. Those comments stay accurate: list elements bind at 1..n and itemId at n + 1.

ChannelTypeDao.getAll has the same problem, since it selects "hidden = 1" only, so I'll rename it to getHiddenChannelTypes. The comment in its insert adapter that refers to the filter "in getAll" also needs updating. The repository has a public method, getHiddenChannelNames, that wraps the play-history query. I'll leave its public name alone for now, because renaming it touches other callers. It probably deserves a follow-up. Likewise searchChannelsByName in the repository now forwards to searchByTypeName. Its name and parameter stay, and I need to check what the callers pass.

Everything that has to change alongside: the ChannelDao interface signatures, the four ChannelRepository call sites (two for each getAll), the searchChannelsByName and getHiddenChannelNames bodies, and ChannelDaoTest. Because the change is pure renaming, there are no new edge cases. The existing quirks stay documented and untouched. Those are: a null typeName binding NULL and yielding an empty list, '%' and '_' acting as wildcards in keyword search, getByNum not filtering hidden rows, and getByNums ignoring list order. I should grep the project for any other getHidden/getAll/searchByName callers that the compiler might miss, for example through reflection. That is probably none, but it needs a look.

The existing tests should pin down that behaviour is unchanged under the new names. The history test should still see CCTV-5+, CCTV-1, CCTV-2 in that order, with CCTV-5+ as the last played. The type search should still return only CCTV-5 for 体育频道 once channel 6 is hidden, and nothing for 少儿频道. After un-collecting CCTV-5, getHiddenOrCollected should still return 2 rows. If those pass with only identifiers changed, the rename is sound.